Calls to HttpReq pick their HTTP method with bare numbers such as 1, 2 and 3. Nobody reading a request can tell which method it uses without opening HttpReq. The fix should make every charging, order and scan request state its method by a readable name. Behaviour must stay exactly the same: each request keeps the method it uses now.

Right now every request chain, such as the ones for /api/charge/qrCode, _start, chargeInfo and _cancel in ViewSmCamera, calls setHttpMode with an integer. From the endpoints, 1 goes with JSON POST bodies, 2 with GET queries like chargeInfo and currChargeOrder, and 3 with PUT-style actions like _cancel and _stop. That mapping is only an inference from how the calls are used, so before naming anything I need to check HttpReq's dispatch to confirm what each number really does. Magic numbers are easy to swap by mistake, and a reviewer can't spot a wrong one. Named int constants on HttpReq (MODE_POST_JSON, MODE_GET, MODE_PUT) fix readability and keep the setter's signature and values the same, so no call changes behaviour.

An enum would give stronger typing, but it would change setHttpMode's parameter type. It would also force every caller to move at once, and any other int-based use inside HttpReq would break. Constants can be adopted step by step. Each constant's value must equal the old literal. The same replacement has to go through ViewSmInput, ViewSmCharging, OrderAc and ScanFm, and I should search the project for any other setHttpMode literals. A small test should pin the constant values to 1, 2 and 3 so a later edit can't quietly remap a method.